During the challenge-response handshake, adapters have two problems. A signature or public key of 32768 bytes or more has its length prefix read as a negative number, so the handshake fails with an unhelpful error. A non-numeric processing-timeout property throws an exception that escapes without closing the WebSocket session with any close reason. Large keys should parse correctly, and a bad timeout should close the session cleanly with a protocol error.

The handler parses the partial message from a DataInputStream. It reads a two-byte length for the signature, then for the public key, with readShort. That is signed, so any prefix at or above 0x8000 becomes negative, and allocating a byte array of that size throws instead of reading the key. Length prefixes are never negative, so readUnsignedShort is the right call. It covers the full 0–65535 range without changing the wire format. I prefer that to masking the value or switching to readInt, because readInt would change what senders have to write.

The other problem is the processing timeout, which comes from Integer.parseInt on the adapter property. The existing comment admits that a NumberFormatException is not handled by any catch block. The session therefore stays open with no reason given, unlike the GeneralSecurityException path, which closes with AUTHENTICATION_FAILED and rethrows. I'll add a matching catch that closes with PROTOCOL_ERROR and rethrows, and I'll update the comment to match. NumberFormatException doesn't overlap the existing catch types, so the order doesn't matter. Tests should cover a key longer than 32767 bytes being accepted and a non-numeric timeout closing the session with PROTOCOL_ERROR before the exception propagates.